The adapters in the image/video module no longer build against the current shared recycler adapter base class and image loading helpers. The base class has renamed its overridable hooks, its click-binding helper, its backing list field and the view lookup on its holder. The image loader now exposes differently named entry points, and the old loader utility and the custom null-check helper are going away. These adapters, the history list among them, need to build against the current base library and behave as they do now. Otherwise the module cannot be built or shipped.

ImgVideoHistoryAdapter and its sibling adapters all extend BaseRecyclerAdapter and override its hooks. Today these are getItemType, getExtraIds, getItemLayout and bindItemView. In the history adapter the item type is simply the position, the extra-ids array is empty, and every position uses item_ai_img_video_history_layout. Clicks on the success layout, the play view, the retry text, the checkbox and the check area are wired through setForbidFastClickListener. The list-walking helpers updateItem, setSelectAll, findActiveItem and removeItemById read the inherited dataList. The constructor stores the activity as the context through a cast around AiFuncUtils.checkNotNull. Images are loaded with ImageLoader.loadImage, and the default background is loaded with loadImageCacheable.

The base class now names these members differently. The hooks are getItemViewType, getSpacing, getLayoutId and bindItem. The click helper is bindViewClickListener, the data list is items, and the holder lookup is getView rather than findView. The loader offers loadImageWithDefaultCache for the plain case and loadImageWithCacheFlag where a cache flag is passed. Every @Override in these adapters now points at a method that does not exist, so the build fails. The goal is a straight rename with no change in behaviour. I don't want to add compatibility shims in the base class that keep the old names alive, because that leaves two vocabularies in use and hides which adapters were migrated.

Each adapter follows the same pattern. InspirationAdapter, InspirationAdapter2, MusicTypeAdapter, TextAdapter, SceneryAdapter, PersonAdapter and TwoImageAdapter get the same three hook renames. Where they call holder.findView, that becomes getView. InspirationAdapter2 imports ImageLoadUtils and calls it with a true cache argument, which maps onto ImageLoader.loadImageWithCacheFlag with the same argument. Its three-value spacing array (0, dp_14, dp_12) keeps its contents under the new hook name, and the other adapters keep returning an empty array. In the constructors I'll use java.util.Objects.requireNonNull instead of the project helper. It returns the FragmentActivity typed, so the explicit Context cast is no longer needed, and a null activity still fails fast.

In the history adapter I keep the existing logic exactly. getItemViewType still returns the position, so no two rows share a type, and the layout stays single. The video branch still posts a DownloadTask or sets the frame bitmap. The non-video branch switches only the loader method name, and the default background still goes through loadImageCacheable. The success, retry and selection click sites keep their conditions. Items that are still being created, for which getIsBorn() is true, still get only the check-area handler. findActiveItem still resets the inline id to 0 before scanning.

One thing needs a careful look. The four list helpers copy the inherited list into a local, and if that local is also called items, it shadows the new field inside its own initializer. I have to confirm the initializer really reads the base class's list, for example by qualifying it, and that it compiles. Otherwise the helpers won't work on the adapter's data. Other callers in the module that used the old names, such as activities calling dataList or the loader utility, probably need the same treatment. The build will point them out.

For verification, the module should compile with every @Override resolving. A test of the history adapter should pin down a few behaviours. getItemViewType returns the position passed in. setSelectAll and removeItemById act on the adapter's actual list, so after removing by id that item is gone. updateItem replaces the entry with the matching id. findActiveItem leaves the inline id at 0 when nothing is queued or being created. InspirationAdapter2's spacing should still yield three values.